The Mine tab lacks entry points for three features we want users to reach from their profile page: a group entry, an invoice entry, and a sign-in control. The layout needs the two rows and the text control, and tapping any of them should respond the same way the existing rows do. The test flows that open the Mine tab and follow the screens it starts should be able to reach these entries as well.

Today the binding for the Mine fragment's layout knows views up to index 48 (the last being tv_unread_sale). mapBindings is called with 49, and the constructor passes a fixed, ordered list of views into the abstract FragmentMineBinding. Nothing refers to lin_group, lin_invoice or tv_sign, so MineFragment cannot wire clicks to them. Once the layout gets these three ids, the binding must register them in sViewsWithIds at 49, 50 and 51 and raise the mapBindings count to 52. The count has to cover the highest index, or the array will be too small.

The harder part is order. The abstract constructor takes its arguments by position, and its fields are sorted by name. So linGroup and linInvoice have to sit right after linFollow and before linRwdd, and tvSign right after tvShopNum and before tvUnreadDeliver. Both the Impl call and the base constructor signature must follow that same order. A slot out of place would still compile when two neighbours share a type and would quietly bind the wrong view, which is why I am matching the base class's order instead of just adding the views at the end. MineFragment then sets its click listener on all three, and it now turns on isUseEventBus, probably so it can react to events raised by these flows. A test should log in through MineFlow, open the Mine tab, click each new view, and check via next() which activity starts. That pins the view to the right field.